The screenshots that the app-start Robolectric run writes to target/screens come out with pictures missing or only partly visible. Images have loaded, but their fade-in never gets past its first frames, so the PNGs don't show what a user would see. The captures should show the screens in their settled state, with pictures fully drawn, so that they are useful for review.

Right now `waitFor` spins up to 100 times, calling `idle()` on the main looper's shadow and sleeping 30 ms in real time. `idle()` only runs messages that are already due and never moves the Robolectric clock forward. Anything driven by time, such as the fade-in animation on loaded pictures, therefore sits at its start. `show` calls `waitFor(() -> false)` once, then draws the decor view a single time. I think the fade only begins when the view is first drawn, so a single draw after waiting captures the picture at the start of its fade.

My fix is to use `idleFor(Duration.ofMillis(30))` inside `waitFor`, so the scheduler clock advances together with the real sleep and the fades can finish. In `show` I'll do two wait-and-draw passes into the same bitmap. The first draw kicks off the fade, and the second pass lets it end and captures the result. I'm also moving the text printout to after the drawing so it reports the settled view. This needs a `java.time.Duration` import. A plain `idle()` with a longer sleep wouldn't work, because real time alone never moves the paused looper. The thing to check is that the saved PNGs show the pictures at full opacity.